The command block screen no longer compiles against the current GUI base classes. It calls a screen-closing method, a widget-rebuild method and CycleButton builder methods that do not exist under those names anymore. The screen should build again and behave as before. Cancel closes it, the track-output toggle starts from the block's current setting and shows only its O/X value, and resizing keeps the command text that has been typed.

Right now AbstractCommandBlockScreen calls closeScreen() from the Cancel button and rebuild(minecraft, width, height) in resize(). It also builds the track-output toggle with withInitialValue, displayOnlyValue and create. Related files are being aligned with the same API at the same time: MainMenuScreen, PosArgument and ExplorationMapFunction. So I take these to be renamed entry points. The equivalents are onClose(), init(minecraft, width, height), and setInitialValue, setAlwaysShowValue and build on the CycleButton builder. I rename the calls in place and do not add wrappers or change behaviour. The resize path still saves commandInput's value, re-inits, restores the value and refreshes commandSuggestions. The toggle keeps its position, size, label and the callback that changes the block right away. The old names could be kept as aliases in a base class, but that only hides the inconsistency.

Two things still need a look. First, that onClose on this Screen does what closeScreen did, with no extra side effect such as saving. Second, that setAlwaysShowValue really means the same as displayOnlyValue; otherwise the toggle could draw its label next to O/X in a 20 px button. The tests should check three things: Cancel leaves the screen without writing the command, resize keeps typed text, and the toggle opens at isTrackOutput() and shows only O or X.